Several listener and activity callbacks use placeholder parameter names such as arg0, and constructors use names like act_main. That makes the code harder to read. The parameters should carry meaningful names that match the Android conventions: animation for animation callbacks, savedInstanceState for onCreate. Behaviour must stay unchanged.

In MainAnimationListener, the three Animation.AnimationListener overrides (onAnimationEnd, onAnimationRepeat and onAnimationStart) each take a parameter named arg0. None of them reads it; they act on the activity field instead, for example setting frameLayout visible and making balloonLayout1 clickable at start. The name tells a reader nothing about what is passed in. The fix is a pure rename to animation, which matches the interface's own naming. Overriding is by signature, so a parameter name cannot change dispatch or behaviour.

For consistency I'll apply the same rename to SmallerNumFadeListener and SmallerNumAnimationListener. In the onCreate overrides of GameMenuActivity and LargeNumAssessmentActivity, arg0 becomes savedInstanceState, and the super.onCreate calls have to pass the new name. In the click-listener constructors, act_main becomes main and act_assessment becomes assessment, and the field assignments need updating to match. No test is needed beyond confirming that the project still compiles.